The add-to-favorites use case no longer builds against the current shared APIs: the login check, the favorite-variants route and the analytics event have all changed shape. It needs to match them again so that guests, multi-variant products and analytics keep behaving as before.

Right now the use case asks GlobalDataContext.isLoggedIn(), builds Route.ProductFavoriteVariants from four positional arguments (index, productId, place, analyticsPage), and passes analyticsPage as query to the analytics event. The shared types have moved on. The route's parameters are probably ordered differently now, so positional arguments would either fail to compile or silently put the index where the id belongs. I'll switch to named arguments: id takes productId, index takes index, place takes analyticsPage, and additionalParam takes the nullable place string. The analytics argument becomes pages.

For the guard I'll read GlobalDataContext.isUserLoggedInFlow.value. The sibling notifier use cases use isUserLoggedIn, so I still need to confirm the two always agree. DeleteProductFromFavoriteUseCase needs the same route and pages fixes.

Tests should pin down three things. A guest gets ShowFavoritesAuthDialog and a LoggedInException, and no repository call is made. A product with more than one variant navigates with the correct id and index rather than swapped ones. The analytics event carries analyticsPage as pages.